Avatar loading call sites use several different shapes of the image-request builder, each with its own field names for the same things: target view, shape, placeholder style and cache flag. The contact pager's avatar binding should use the single unified request builder, so every caller configures avatar requests the same way.

In bindAvatar, the contact pager creates an ImageRequest.Builder and sets imageView, size, avatarShape, placeholderStyle and contactId. It then passes new ImageRequest(builder) to ImageLoader.load. Other call sites already use ImageRequest.ImageRequestBuilder, or are moving to it, with the names target, size, shape, placeholderStyle and contactId. The cause of the mismatch is parallel builder variants that name the same concepts differently. I want this file on the same type and names so it doesn't depend on a builder that is going away.

The fix is a mechanical rename here. I switch to ImageRequest.ImageRequestBuilder, set target to the avatar view and shape from AvatarShape.fromMask(2130969338). Size, placeholderStyle and contactId keep their values. The ImageLoader.load(new ImageRequest(builder)) call stays as is. I'm not adding a wrapper around the old field names, because that would keep both vocabularies alive. The fields should still be checked to confirm that ImageRequestBuilder exposes them all as public fields. A test should confirm that the built request carries the avatar view as target, the max width and height as size, and the contact's id.